The server endpoints are typed out as full literal URLs wherever the app makes a request: the login screen for sign-in and the access log, and other screens for routes, itineraries, tickets, clients and notes. These literals do not even agree on the server host. Moving or renaming the backend means hunting down every string. I want each endpoint defined once and used everywhere, so the server address can change in one place.

In the login activity, two calls embed their address directly. When saved preferences already pass ComprobarLogin, the activity opens Main and runs HilosLogs.AgregarLog against a literal insertar_log endpoint. The button handler builds the ObtenerLogin URL by joining a literal login endpoint with "?usuario=", the Uri-encoded lower-cased user name, "&password=" and ObtenerMD5 of the lower-cased password. The same pattern appears in the route, itinerary, ticket and note screens, and their hosts differ. That inconsistency is the real reason to centralise rather than patch one string.

I will point these calls at named fields in Constantes, here INSERTAR_LOG and LOGIN. I am not adding a base-URL helper, because every call site only needs a ready-made string. LOGIN has to be the bare endpoint with no query string, since the handler still adds the parameters and their encoding itself. The AsyncTask arguments and the order of the remaining parameters stay exactly as they are. A test should check that the assembled login URL still ends up as endpoint plus the same encoded query, and that every constant resolves to one consistent host. I will also point the route, itinerary, ticket and note activities at Constantes fields.